Several async tasks and activities carry misspelled or meaningless parameter and variable names, such as `parmas`, `arg0`, `reult` and `hitText`. That makes the request code harder to read and search. The wanted outcome is consistent, correctly spelled names, with behaviour left exactly as it is.

In CancelOrderTask, `doInBackground` receives its varargs as `parmas`, casts the first element to a String and hands it to `requestCancel`. `requestCancel` also names its varargs `parmas`. When the network is available, it posts that first value as the `id` field to the cancel endpoint and returns the response, otherwise null. The misspelling is cosmetic, but it sits next to the conventional AsyncTask name `params`. The same kind of sloppiness shows up elsewhere: FeedbackTask and SmsCodeTask use `arg0`, and there are `reult` and `hitText` in other classes.

I'll rename to `params` in both CancelOrderTask methods and leave the rest of the code untouched. The name is local, so no callers change and overriding is unaffected. Since a rename can't alter behaviour, there's nothing new for a test to pin down beyond compiling. If I want to be careful, I can confirm that cancelling still posts `id` from the first argument. I'll apply the same treatment to the sibling tasks and activities, and I should grep for any remaining `parmas` or `arg0` occurrences.